The star-light clear popup reaches its dialog views through single-letter binding fields (b, c, d, g), so nobody can tell which view shows the subtitle, the limit text, the clear action or the details link. The popup should refer to its views by names that say what each one is. Behaviour must stay exactly the same.

The popup builds its dialog and then does four things through the binding. It fills `d` with the formatted `R.string.nb` (day and clear hour). It fills `g` with `R.string.ob` (limit and top). It wires `b` to `requestClearStarLight`, and `c` to `openClearDetails`. The view IDs in the layout behind this binding are being renamed, and the same renaming is going on in the other dialog helpers. So after that the binding exposes `subtitleText`, `leftText`, `closeText` and `titleText`, and the old letters won't compile.

The job is a straight field-for-field mapping: d→subtitleText, g→leftText, b→closeText, c→titleText. It's odd that `closeText` triggers the clear request and `titleText` opens the details. I'm keeping that wiring as it is rather than swapping handlers to match the names. The names come from the layout IDs, and changing which view does what would be a behaviour change. A quick manual check should confirm that the texts still land on the same views and that both taps still go to the same handlers.